On the network activation page, tapping "保存二维码" crashes for any eSIM whose push channel is not "mb", such as a Hong Kong plan. Saving the QR code should work on every channel and show the usual success toast.

Right now saveQrImage always calls saveImage through qrRef.value!!. The existing comment admits that qrRef is only bound when the esim-Qrcode component renders. That happens for pushChannel "mb" (the comment also mentions tab 0). On every other channel the page just shows qrSrc as an image, so qrRef stays null and the !! throws. I could bind a ref on the plain image path too, but that image doesn't render the code itself. The data is already in qrSrc, so those channels can save it directly. I'll branch on __props.pushChannel == "mb": keep the component call for "mb" and call downloadBase64Image(qrSrc.value) for the rest. That helper's name suggests base64, so I still need to check what it expects and that qrSrc holds data it can save on each non-"mb" channel.

The new condition checks only pushChannel, not the tab. So on "mb", if the component isn't rendered, the !! can still fail. I'll confirm whether the tab can differ when the button is reachable. For the test, I want to buy a Hong Kong plan, activate it, tap save, and assert that a "保存成功" toast appears. The existing "mb" album decode test should keep passing.